The ticket list's presenter/view contract is named TicketContract2. The name says nothing about what it covers and reads like a leftover duplicate. Give the contract a name that matches the ticket list it serves, and update every class that depends on it so the project still compiles.

The contract class in app.task.ticket holds a Presenter interface with getTicketList(tab, offset, limit) and a View2 interface. Its own doc comment says it is the presenter/view pair for the ticket list, paged by tab, offset and limit. The name TicketContract2 hides that. I am renaming the class to TicketListContract so it lines up with TicketListPresenter and TicketListFragment. The package and the inner interface names stay as they are. Renaming View2 too would touch more signatures than this cleanup needs, so I leave it.

This is a pure rename with no behaviour change. TicketListPresenter needs its import, its BasePresenter type argument, its implements clause and its constructor parameter updated. TicketListFragment needs its import and its AbsFragment and implements types updated. Other references to TicketContract2 may exist, so I still need to search the whole project, including any DI or reflection-based lookups. A successful compile is the main check. The page-one-only progress behaviour described in the presenter's comment should not change.